The lazily built, cached vector icons, such as the swap-vertical icon in WeekComposables, are declared with an unclear type name, g3.f_2. Readers and callers cannot see that these fields and getters hold Compose ImageVector instances. They should be declared as androidx.compose.ui.graphics.vector.ImageVector so the code states its intent, with no change in behaviour.

WeekComposables keeps two static fields, cachedIcon and swapVertIcon, typed as g3.f_2. getSwapVertIcon reads swapVertIcon and returns it if it is non-null. Otherwise it builds the path, calls builder.b(), stores the result and returns it. Everything here is an ImageVector, but the opaque name hides that. I want the fully qualified androidx.compose.ui.graphics.vector.ImageVector on both fields, on the getter's return type and on the two locals. Spelling out the full name avoids a new import and keeps the change narrow. I am not adding synchronization or restructuring the caching. The null check and the last-write-wins behaviour stay as they are.

The same pattern appears in DesignationFilters, PerformanceComposablesKt, TaskUtilsKt, SubscriptionViews, SubTaskScreenKt and ManagementReportScreen. It also appears in ActivityScreens, including the ActivityIconLabel parameter and d9_2.a. All of these need the same retyping at the same time so the types still line up. I still need to check that builder.b() really returns ImageVector, and I need to find any callers that assign these getters to g3.f_2. A compile of the whole project will confirm this. A test should check that getSwapVertIcon returns the same instance on repeated calls.